Viewing an encrypted image fails when the "flow preview" setting is on and the device is on Wi-Fi. In that case the viewer asks for the full-size original, and that request leaves out the encryption id that the normal preview request carries. The original of an encrypted file should load the same way the preview already does.

In ImageDisplayActivity the image url is first built as a preview request. That url appends "&encrypt_id=" plus MyApplication.encrypt_id when encryptMode is set, and ends with "&scale=preview". When MMKV's "flow_preview" is true and isWifi holds, the url is rebuilt without the scale parameter so the original loads at once. That rebuilt string drops the encrypt_id fragment entirely. The original of an encrypted file is therefore requested without its id, and the server probably cannot serve it.

The smallest fix is to put the same conditional encrypt_id fragment into the Wi-Fi branch, in the same position as in the preview url. Non-encrypted files keep an unchanged url. I could instead derive the original url from the preview url by stripping "&scale=preview", but that depends on string layout, and the two explicit builds read more clearly. Other places that build "original image" urls, such as the original-image button path, probably have the same gap and still need a look. A test should open an encrypted image with flow_preview on Wi-Fi and check that the requested url carries encrypt_id and no scale parameter.